Hoopla notices can only take their primary button from the positive text and listener set on the dialog. Callers such as the account form want to give a notice a list of actions, each with its own label and tap behaviour. The primary button should show and run the first such action when no positive text is set, so those notices work without duplicating setup.

Today the dialog binds the primary CTA to positiveText. Its click goes to positiveListener, or, when that is null, falls back to a listener that just dismisses the sheet. Nothing on Config describes actions, so a caller with a notice built around actions (the account form's not-editable notice, with its FAQ action, probably) has no way to hand them over. I'll add an actions array on Config, defaulting to empty so existing dialogs are untouched. When positiveText is empty, the primary button takes the first action's text and listener. An explicit positive button still wins, which keeps current callers unchanged.

For the listener chain, the action's listener comes first, then positiveListener, then dismiss. Because the action is only picked when positiveText is empty, a caller that set only a positive listener with empty text would now have it overridden by an action. That seems right, but it is worth a look. Only the first action is used, and the secondary CTA stays hidden. Tests should cover an empty array (old behaviour), an action with empty positive text (its text and listener are used), and a set positive text (the action is ignored).